The three launcher handoff flags in LauncherHelper are named firstPending, secondPending and thirdPending. The names say nothing about which screen each one tracks, so it is easy to clear the wrong flag. Each flag should be named after the activity it belongs to, with no change in behaviour.

Today Activity_Listado clears firstPending in onResume. Activity_Main clears secondPending in openListado, and Activity_Launcher clears it again in finishWithCode. Activity_Launcher's onResume else-branch clears all three flags. So the numbers really stand for listado, main and launcher. A reader has to trace every call site to learn that, and the javadoc on finishWithCode has the same opaque wording. I rename the fields to listadoPending, mainPending and launcherPending, then update every reader and writer. That covers the declarations, the three is*Pending getters, the reset block, finishWithCode and its comment, the onResume branch, and the Activity_Main and Activity_Listado call sites.

I keep the isFirstPending, isSecondPending and isThirdPending names for now. Renaming them would reach further into callers that still need a look. Their negated logic (!flag && active) and the selectedBorrador check stay as they are. The fields are public static, so any other reference has to be found by a project-wide search, or the build breaks. No behaviour changes. A test should confirm that each getter still reflects its flag after clearing and after reset.